The shared test setup that brings a device to Home always answers the auto-update question with Cancel. That leaves update checks off, so no test can cover the flow where a periodic check finds a newer pack version and the user updates. The setup needs to let a test turn checks on.

Right now `PackJobs.atHome()` boots the device, launches it, waits for "Install complete", accepts terms, and passes welcome. When "Automatic update checks" appears, it taps "Cancel", a fixed choice. The new update-job test (J13) needs checks turned on, because it looks up the scheduled alarm that targets `MtsPackUpdateService`. It then follows the notification into the update and checks the reported status 120.

I'll add an overload, `atHome(String answer)`, that taps whatever label it's given. The no-argument `atHome()` will call it with "Cancel", so existing callers behave exactly as before. A boolean parameter would also work, but the caller passes the button label directly ("OK" to enable), which keeps it obvious what gets tapped. The `until(..., "Automatic update checks")` wait stays the same for both answers.

The new test pins the behaviour down. With "OK", an update-service alarm must be scheduled, and sending it must produce a notification.